The purchase-result handler only accepts a custom billing result type, so it cannot receive acknowledgement callbacks from the Play Billing library directly. It should accept the library's own result and act as its acknowledgement listener, so the existing UI follow-up still runs after a purchase.

Today `PurchaseResultHandler` exposes `onPurchaseResult(Purchase2)`. That method takes the activity, null-checks both arguments and posts a `PurchaseResultTask` to the UI thread. `PurchaseResultTask` is built around `Purchase2` too. `BaseActivity` is moving its imports to classes in packages such as `app.*` and now refers to this handler under the alias `PurchaseAcknowledgeListener`. It probably hands the handler to the billing client's acknowledge call, which expects an `AcknowledgePurchaseResponseListener` delivering a `BillingResult`.

I could write a separate adapter that converts `BillingResult` into `Purchase2`. But the task only needs the result, so it is simpler to switch both classes to `BillingResult`. The handler will implement the listener and forward `onAcknowledgePurchaseResponse` to `onPurchaseResult`, so the UI-thread dispatch stays in one place. Any other callers of `onPurchaseResult` or of the task constructor that still pass `Purchase2` need a look. A test should check that an acknowledgement response is posted through `runOnUiThread` with the same `BillingResult`.